Key parsing currently hands back keys wrapped in a project-specific ParsedKey holder. Every caller has to reach through the wrapper to get the underlying Tink key, and local copies of Tink types such as the AES-SIV variant sit alongside the real ones. Parsing should return Tink's own Key type directly, so callers can work with it like any other Tink key.

Today the builder methods h() and i() in a0_2 build an AesGcmKey and an AesSivKey and then wrap each one in new ParsedKey(...). Callers such as ModeHandler.parseKey, SessionHelper and the AES-SIV keyset test carry ParsedKey around and unwrap it, for example the test casts key.key to AesSivKey. The wrapper adds nothing beyond the key it holds. Another problem is the variant: i() passes parameters.variant.variant, which unwraps a local Variant to reach Tink's enum. I will have both methods return com.google.crypto.tink.Key with the built key as is. In i(), I will pass parameters.variant straight to the Tink AesSivParameters builder. That depends on app.crypto.AesSivParameters.variant already being Tink's AesSivParameters.Variant, so that class probably needs a change as well. I am not adding an adapter or keeping ParsedKey around as an alias, because that would leave the double indirection in place.

Other code has to follow. The parseKey signatures and the local variables in ModeHandler and SessionHelper change to Key, and the test casts the returned Key directly. The idRequirement handling stays the same: it is still cast to Integer, and null is still allowed. A test should check that the parsed AES-SIV key keeps the correct output prefix for each variant and id, including a null id.